Several custom views each copy the same guarded code to put their floating overlay windows back on attach and take them down on detach. Consolidate this into a single shared behaviour so every panel handles null views and current attachment state the same way, keeping the logic from drifting apart.

Right now ExtraKeyPanel, SourceListView, PageGridView and one more view each spell out the same pair of checks. In onAttachedToWindow a non-null overlay whose getParent() is null is added with windowManager.addView. In onDetachedFromWindow a non-null overlay with a parent is removed with removeViewImmediate. That makes four copies of four conditionals, and they differ only in which view and params they use. Any fix to the guard would have to be made in every copy. I will put one static helper on AppUtil that takes the WindowManager, the view, its LayoutParams and a boolean for shown or hidden. It returns early when the view is null or when its attachment state already matches the request. Otherwise it adds or removes. I chose a single boolean-driven method over separate add and remove helpers so each call site reads the same for attach and detach.

The behaviour has to stay the same. A null view does nothing. An overlay that is already attached is not added again, and a detached one is not removed again. Detach still calls removeViewImmediate, and super.onDetachedFromWindow still runs last. AppUtil needs the WindowManager import. A test should check all four combinations of parent and shown, plus the null view case, against a mocked WindowManager.